The editor screen reaches fragment transactions, constraint sets, insets-animation callbacks and the typed intent extra through the project's own thin wrappers, which copy what AndroidX already offers. It also still uses old names for the settings callbacks and several helper members that have since been renamed, so it no longer matches the classes it depends on. The editor should use the standard AndroidX APIs directly and the current callback and member names, with unchanged behaviour: panels, back stack, layout flipping, keyboard handling, settings reactions and back-press handling all work as they do now.

Today the activity builds fragment transactions by hand. It creates a BackStackEntry over a FragmentStateBase, sets addToBackStack and name directly, checks allowAddToBackStack as a field, and calls commit(false). It flips the toolbar side with a LayoutConstraints, attaches the keyboard animation callback through ViewHelper, and reads the configuration extra on API 34 through ParcelableCompat. All of these mirror AndroidX types one to one: FragmentManager, FragmentTransaction, ConstraintSet, ViewCompat.setWindowInsetsAnimationCallback, and the typed Intent.getParcelableExtra. Keeping private copies makes the code harder to read and keeps both sets of types alive, so I am moving the activity onto the AndroidX calls.

For the panel transactions, commit(false) probably corresponds to a plain commit(), since true would mean allowing state loss. The addToBackStack flag plus the name together become addToBackStack(name). I am keeping the explicit isAddToBackStackAllowed() check and the ApiCompatHelper.throwIllegalState path as they are, so the failure behaviour does not change. The EDIT_TEXT case still commits ITEM_MAIN_CONTROLS first and then opens a fresh transaction with beginTransaction(). That keeps two back stack entries, so popping by tag still finds the item controls under the text panel. The layers and widget chooser transactions get the same treatment. On restore, the bottom panel lookup returns a plain Fragment, and the existing instanceof BaseEditorFragment2 check already covers that.

The second part is the renames. The activity now implements SettingsListener instead of FontChangeListener, so onSettingsUpdated becomes onSettingsChanged and onUiSettingsChanged becomes onNightModeChanged. The settings task calls onSettingsChanged for every change and calls onNightModeChanged only when a UI setting changed. That matches what the old UI hook did here: refresh layout direction, orientation layout and system bars. Other renames follow the helpers: getSharedUris, performHapticTap, PremiumInterstitial.showInterstitial, the controls' bufferCallback field and detach() in teardown, and the chooser's isCardShown with animateCardOut(true) in the back handler. EditorClickListener goes away. The back button and widgets button now use ToolbarClickListener with ids 3 and 4. I still need to check that ToolbarClickListener's switch handles those ids with the same actions the old listener ran for 0 and 1.

On the API 34 branch, the typed getParcelableExtra with DocumentSettings.class returns null for a wrong type rather than throwing. That fits the comment about discarding a mistyped value. The pre-34 branch keeps its isInstance check. In teardown, each control has to have bufferCallback cleared before detach(), so no callback runs into a destroyed activity. I am keeping that order.

Other code has to move with this. BottomPanelInsetsCallback must be a WindowInsetsAnimationCompat.Callback to be accepted by ViewCompat; it reads bottomPanelContainer, rootLayout and imeInsetsEnabled from the activity, so those fields must stay reachable. WidgetChooserFragment has to expose isCardShown and animateCardOut. Any remaining users of the wrapper types and of the old listener names elsewhere need a look before the wrappers can be deleted.

Tests should cover several behaviours. Opening a panel with popToMain leaves it directly above MAIN. Opening EDIT_TEXT from the toolbox leaves ITEM_MAIN_CONTROLS underneath it, and back pops in that order. After recreation the restored bottom panel is reused. Toggling right-handed mode moves the toolbar. The keyboard animation translates the panel and then resets it. A UI setting change triggers the layout refresh, while a non-UI change does not. Back press with the chooser card open closes the card first. The back and widgets buttons keep their actions.